The map overlay factory refers to the map, markers, polygons and click listeners through short, unclear type names such as c_2, g_2, k_2, c_2.g_2 and c_2.h_2. That makes the wiring hard to read, review and connect to the Maps SDK documentation. These should be the public Google Maps types. Marker and polygon clicks must keep behaving exactly as they do now. The overlay classes that the factory passes the map to should use the same public types so everything still fits together.

Today `create` takes its map as `c_2`. It builds the marker click listener as a `c_2.g_2` lambda that calls `shouldDisplayMarker`, and the polygon click listener as a `c_2.h_2` lambda that calls `renderPolygon`. Those helpers take a `g_2` marker and a `k_2` polygon. The roles are clear from the parameter names and comments: the map, a marker-click callback returning Boolean, a polygon-click callback, a marker and a polygon. The type names themselves tell a reader nothing. I want the signatures to say `GoogleMap`, `GoogleMap.OnMarkerClickListener`, `GoogleMap.OnPolygonClickListener`, `Marker` and `Polygon`.

I could add typealiases over the existing names, but that hides the real types one level further down and spreads a second vocabulary. Swapping the imports for the public `com.google.android.gms.maps` types is more direct. Each use site maps one to one, and the SAM-lambda form of the listeners stays the same. The logic inside the listeners does not change. Cluster-first short-circuiting in `shouldDisplayMarker` and footprint precedence in `renderPolygon` stay as they are.

The factory hands `googleMap` to collaborators such as `ParkingSpotFootprintHandler`, `MapOverlayPolygons` and `ZoneMarkerRenderer`, so their constructors have to accept `GoogleMap` too. `ZoneMarkerRenderer` moves over at the same time, using `MarkerOptions`, `addMarker`, `BitmapDescriptorFactory.fromBitmap` and `Marker.remove`. The other handlers, and whatever `MapConfigurator` expects for the listeners, still need a look. A build catches any mismatch. A test should check that a marker click still asks the cluster manager before the region handler. It should also check that a polygon click gives a selected footprint precedence over the polygon handlers.